The notify-others view model no longer lines up with the journey repository and the active-trip wrapper. Both of its share flows, the one that starts with a phone number and notifyShareLiveTrip, fetch the current active trip through a repository call and a wrapper getter that the current API does not offer under those names. The goal is for both flows to read the current trip through the present API while keeping their behaviour exactly as it is today.

Today both share methods call journeyRepository.activeTrip(), take the first emission with take(1L).singleOrError(), and in the mapping function read the trip with activeTripWrapper.getActiveTrip(). The first flow then sends no notification and returns FAILURE with null data when the trip is null. The second flow proceeds only when the trip is non-null. The repository stream is now reached through observeActiveTrip(), and the wrapper exposes the trip through getTrip(). This is a rename at the call sites, so I change only those two calls in each method. I keep the take(1)/singleOrError chain as it is. The Single still errors if the source completes without emitting, and only the first active-trip emission is read. I also keep the null-trip handling the same.

Other files are being updated for similar naming drift at the same time, such as the Companion reference and the CommuteData getters, so this is part of a wider alignment and not a behaviour change. I should still check that observeActiveTrip() has the same semantics as the old call and does not start a fresh fetch or skip a cached value. Its first emission is the one that decides the result. A test should mock the repository's observeActiveTrip() and cover three cases for both methods: a wrapper with a trip, a wrapper with a null trip, which gives FAILURE with null data in the first flow, and an empty stream, which makes the Single error.